The time-list helper in SendTimePopup has a misspelled name, getTiimeDataList, and the misspelling makes it harder to find and easy to mistype. Rename it so the spelling is correct, as part of a broader cleanup of unclear names, without changing behaviour.

SendTimePopup builds its list of send-time options through a public method named getTiimeDataList, with a doubled "i". The constructor calls it to fill mTimeList when mPopupView is not null. The method returns an ArrayList whose first entry is "立即取件", followed by times such as "11:00". Nothing in the logic is wrong. Only the name is off, and it breaks searches for "TimeData". Other files are getting similar naming fixes, so this fits the same pass.

I'll rename the method to getTimeDataList and update the constructor call. Because the method is public, any callers outside this class would break on compile, so I still need to search the project for the old name before settling. Keeping a deprecated alias isn't worth it for an internal helper like this. No test needs new assertions, since the list contents and order stay the same. A clean build is enough to confirm the rename.